The code that consumes query results from the data-access object casts each row by hand, in loops over getVector results and in calls like get(0) on getVector and getMatrizPura. These casts are noise now that the results come back as typed rows. I want callers to read rows as Object[] directly, with no casts, and behaviour left as it is.

In this panel, two loops iterate over acesso.getVector(sql) with a (Vector<Object[]>) cast. One fills txtOrigem with Valor items built from ID_ORIGEM and NOME. The other adds rows to mdlOrigem. Across the other callers the same pattern shows up: ((Object[]) acesso.getVector(sql).get(0))[0] for single-row SUM queries, the same thing on getMatrizPura, and an (EddyConnection) cast on novaTransacao(). These casts suggest the accessor now returns typed rows, so the casts are redundant and only add clutter. I still need to confirm the return type before I drop them. Otherwise the enhanced-for loop and the array indexing will not compile.

I'll remove the casts and keep everything else unchanged. The SQL, the loop bodies, the Valor construction and the get(0) indexing stay as they are, so runtime behaviour shouldn't move. One edge case is untouched: single-row reads still assume at least one row, and get(0) throws if there is none. The origin map still expects ID_ORIGEM to come back as an Integer. Several other files need the same cleanup, so I'll search the whole project for the cast patterns. The build compiling without the casts is the main check. A quick look that the origin combo and the table fill as before covers the rest.